Many callback classes across the codebase name their single `invoke`/`onResult` parameter `p1` or `p0`. That says nothing about what the value is, whether it is JSON to parse or a Boolean flag, which makes the branches hard to follow. The parameters should get names that describe their role, with behaviour left exactly as it is.

In `PublicationsHubHandler.invoke`, one argument serves two purposes depending on `kind`. With kind 0 it is cast to `JsonElement` and parsed into `BookRenewal`. With any other kind it is cast to `Boolean`, and only `true` goes on to the navigation-policy path. The name `p1` hides that split. I'm calling it `jsonOrFlag`, which is honest about both uses. I'm not splitting the handler into two classes, because that would change its construction and call sites, and this pass is meant to be a pure rename. `ContentLambda` has the same shape, so it gets the same name there.

The casts stay as they are. A null or non-Boolean argument still fails the cast in the flag branch, and `false` still does nothing. The other single-purpose callbacks get role names such as `json`, `page`, `entry`, `available`, `reloadStarted`, `confirmed` and `success`. Kotlin callers can pass named arguments, so I should probably check for any that use `p1`, even though these are mostly used through function types. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming identical behaviour.